The detail screen's 收藏及分享 section only offers the favourite toggle and a share button. Users want to hand a group-up straight to their other apps: open the meeting place in a map app and add the event to their calendar. These new buttons should each show an icon beside their text, so the button column needs to support icon content and not only plain labels.

Today ButtonColumn takes parallel arrays of labels and actions. For each index it draws an OutlinedButton whose content is always a ComposableLambdaImpl wrapping SlotText(labels[i]), inside a movable group keyed by the label. So a caller has no way to draw anything but plain text. AuthSection is the caller I'm extending: it will gain map and calendar actions, and those buttons, plus share, should use the icon renderers that already exist in ConstantTable.

I'll add a parallel, optional contents array of Function3. When contents[i] is non-null it is used as the button content; otherwise the SlotText lambda is built as before. Labels stay in use as movable-group keys even when contents override them, so each label must still be unique. Keeping the two-argument constructor, which delegates with an all-null array sized to labels, leaves other callers untouched. I'm choosing this over a separate icon array because the existing renderers already draw icon plus text. The actions and contents arrays must be at least as long as labels, or indexing will throw. A test should check that the detail screen shows 地圖 and 日曆 and that tapping them launches the view and insert intents.